In the area-picking popup, the parameter `type` is really the index of a region in `UserSession.getRegions()`. The listener's `positionName` is just the tapped item's label. These names mislead anyone wiring up the area filter. Rename them so the popup's constructor, callback and doc comment plainly say what each value is. Keep the behavior unchanged.

Today `AreaPopupWindow` takes `final int type` and calls `UserSession.getRegions().get(type)` to find the region. Then it lists "全部" followed by either that region's districts (when `getDc()` is 1) or its cities. On a tap it calls `onAreaSelected(position, type, names.get(position))`. So `type` is an index into the regions list, not a category, and `positionName` is simply the label at the tapped position. The doc comment repeats "type", which adds to the confusion. I'm renaming to `regionIndex` and `name` in the interface, constructor, lookup, callback and Javadoc. I'm keeping the signature, the "全部" entry and the position semantics as they are, so that existing callers and implementations still compile and behave the same.

This is one part of a broader naming cleanup. `ViewArea.OnAreaSelectListener.getValue` gets `regionIndex`/`regionName`, and `PriceDialog` and `ImageGridAdapter` get clearer parameter names too. Parameter names in an interface don't bind implementers. Still, I should probably look at the classes that implement `OnAreaPopupListener` and give their parameters matching names for consistency. There's no behavior to test; a compile and a quick tap through the area filter should confirm nothing shifted.